When a favourite is edited on the device after the last sync and also changes on the server, the next sync should leave the device's edit in place, not replace it with the server copy. A local edit that is simply overwritten by the next sync is lost work for the user.

The sync flow runs a FavoriteSyncTask for an account and a space. It pulls server favourites into the local favourite datasource and records a sync point through the favourite sync datasource. The risky case is a favourite edited locally after that point. If the merge just applies whatever the server returns, or picks the newer timestamp, a server copy stamped later wipes out the user's edit. I need to check what the merge code does with records changed since the sync point and make it skip them.

I want the rule to be "changed on the device since the last sync, so leave it out", not a timestamp race. The test should be built so that a timestamp rule would fail it. It syncs f1 once, then writes a local f1 stamped a minute ahead and a server f1 stamped two minutes ahead, both at version 1. After a second sync, the local content must still be "mine". This pins the exclusion even when the server version number matches and its time is later.